The provider methods in the answers flow navigation module have names left over from the main screen: provideMainRouter, provideMainFeed, provideMainTabs, provideMainNavigation. None of them describes what it actually provides. Anyone reading the DI graph is misled. Each provider should be named after the answers-flow object it returns.

The module's provideMainRouter takes a MainRouter and returns an AnswersFlowRouter typed as AnswersRouter. AnswersRouterFactory calls it through a static helper with the same name. The other methods have the same problem: provideMainFeed returns a SearchListRouter, provideMainTabs returns a WriteCommentRouter, and provideMainNavigation returns the answers NavigatorHolder. I am renaming them all together, so that each name matches its return type and the answers-flow scope. For this factory, provideAnswersRouter is the name that fits.

The factories call these module methods by name, so they have to change in step. Here that means both the call inside get() and the public static helper, plus the javadoc in the navigator-holder factory. Behaviour stays the same. The cast of routerProvider.get() to MainRouter stays, and so does the checkNotNullFromProvides wrapping. Anything else that calls these static helpers directly still needs a look. A test only has to confirm that the graph still builds and that get() still returns a non-null AnswersRouter.